The test helpers that drive the app in Robolectric (the campaigns, home, campaign-creation and start-up helpers) each carry their own copy of the same plumbing. Each one builds the launcher activity, follows the activities it starts until one stays, polls the main looper with sleeps, and walks the view tree for shown views while skipping pager pages that are not current. The copies have already drifted: they use different waits for the splash and skip different cases. A fix to start-up handling has to be made several times. I want one shared way to do this that all these helpers use, with the same behaviour everywhere.

Today the campaigns test helper, CampaignsScreen, does all of this by itself. open() asks the package manager for the launch intent. follow() resolves each intent to an activity class, builds it with Robolectric.buildActivity(...).setup(), and then calls started(), which idles the main looper and reads getNextStartedActivity until an intent turns up or time runs out. The wait is 20000 ms when the shown activity is a SplashActivity and 3000 ms otherwise. waitFor polls a supplier for up to 10000 ms, idling 16 ms frames, and fails through assertNotNull. shownById and offPage walk the view tree. offPage reads ViewPager.LayoutParams.position by reflection and compares it with getCurrentItem(). sleep() pauses for 20 ms.

The trouble is that this same logic also lives in HomeScreen, Wizard and StartUpTest, and the copies differ. HomeScreen also gives a screen that isFinishing() the long wait. Wizard waits 3000 ms for every activity, splash included. StartUpTest has its own launcherIntent, launch and followToStay. A busy machine then slows one helper and not another. Any change to start-up handling has to be made in four places, and one of them gets missed.

So I'm moving the shared pieces into one class, AppHarness, in the stubs.server package next to ReplacementServer, because every test package can already reach that package. It gets launcherIntent(), launch(intent), followToStay(activity), started, idle(), waitFor(timeout, value, failure), shownView(root, id), offPage(view) and sleep(millis). I'm splitting launch from followToStay and taking StartUpTest's names for them, since that test already reads well with static imports. Folding everything into a single "open the app" call wouldn't fit, because the campaigns and wizard helpers also need to follow deep-link intents. Each helper keeps its own timeout for waitFor: 10000 ms in CampaignsScreen and 20000 ms in HomeScreen. Those limits are tuned to their screens, and I don't want to change test timing here.

CampaignsScreen then keeps only what is specific to the campaigns tab. open() and follow() delegate to the harness. idle() and waitFor pass through. collect and find call AppHarness.offPage. shown(id) calls AppHarness.shownView. The local shownById, offPage, started and sleep go away, along with the imports they needed. Wizard keeps its own waitFor, because it builds a richer failure message from the shown texts, but it uses the shared sleep and shownView. HomeScreen and StartUpTest lose their copies the same way.

There are edge cases I need to handle. The harness's following has to give both the splash and a screen that finishes itself the long wait. If it doesn't, Wizard keeps the short wait, and the campaigns helper loses the long splash wait it had before. offPage has to stay exactly as strict: it applies only when the parent is a ViewPager, and a reflection failure becomes an AssertionError. CampaignsScreen's offPage, started and sleep were package-visible statics, so other tests in the campaigns package may call them. I still need to check that and repoint any such callers at the harness. Otherwise the build breaks.

No behaviour is meant to change, so the existing campaigns, home, wizard and start-up tests are the main check. They should pass unchanged, and the splash path should still get past start-up in the Wizard tests. A small check in StartUpTest, that following the launcher still lands on the expected activity (for example OnBoardingActivity), pins down the shared launch and follow path.